In the picture choose dialog, the source type reported with each result is swapped. Taking a photo with the camera is reported as an album pick, and choosing from the album is reported as a camera shot. Listeners that branch on the type therefore handle every result as the wrong kind. Each result should report the source the user actually picked.

In onClick, the tv_camera branch sets chooseType to CHOOSE_TYPE_PICTURE and then calls PictureHelper.openCamera2. The tv_album branch sets CHOOSE_TYPE_CAMERA before openGallery2. The constants are simply crossed. Both branches pass chooseType into a new MyResultCallback together with the current onItemClickListener, so the wrong tag reaches whoever receives the result. The fix is to swap the two assignments so that camera maps to CHOOSE_TYPE_CAMERA and album to CHOOSE_TYPE_PICTURE. Renaming or reordering the constants themselves would be riskier, because other code probably compares against them by name.

Some caller may have been written to work around the inverted values. Before changing the dialog, I still need to check the listeners that read the type. The callback captures the type and the listener at click time. A test should tap each option and assert that the type delivered with the callback matches that option.